The album picker screen names its callbacks its own way (showAlbums, showLoading2, showError, showEmpty, hideRefresh), but the album list presenter talks to an AlbumListView. The picker should work with that presenter unchanged, so it shows the spinner, list, empty state and error page at the right moments.

AlbumListView asks for isViewActive, showAlbumList, showLoadingFor, showLoadFailed, showLoadSuccess and hideLoadingIndicator, where the int arguments are request codes. The picker exposes none of these. I could rename its methods or add an adapter object in the activity. Instead I'll put a nested interface in AlbumListContract that extends AlbumListView and supplies default methods forwarding to the picker's names. That keeps the mapping next to the contract, and the activity only implements its own names.

The mapping needs care. The spinner and the error page react only to request code 41, the list request. Every other code is ignored, and showLoadSuccess does nothing. hideLoadingIndicator runs after every result, so it calls showEmpty and then hideRefresh. Because showEmpty runs even after a successful load with data, the picker's showEmpty probably has to decide for itself whether the list is actually empty. That still needs a look.

isViewActive always returns true. Callbacks that arrive after the screen closes will therefore still reach it, which I should check. The picker activity has to implement the new interface. Tests should pin down:
- code 41 versus other codes for loading and failure
- that success stays silent
- the order showEmpty before hideRefresh